The menu screen test opens the What's New page but only checks that "Pre-Market" text appears. It never confirms the page's bar carries the "What's new" title or that its picture actually loads and shows. A blank bar or a missing image would pass unnoticed. The test should catch both.

Today MenuScreenTest navigates to WhatsNewActivity, asserts the class, then waits with settle until shownText finds "Pre-Market" in the decor view. Nothing checks the title bar text or the image view with id description_view. The page could render with no title, or with a picture that never decodes or is laid out at zero height, and the test would stay green. I want both visible parts pinned down.

The title is static, so once "Pre-Market" has settled a plain assertNotNull on shownText(page, "What's new") is enough. The picture probably loads asynchronously, so I wrap that check in settle as well. Requiring only a non-null drawable is too weak, because an image view can hold a drawable yet be laid out at zero height. I require both getDrawable() non-null and getHeight() above zero. I look it up with findViewById on the activity and need to import ImageView. No other code changes.